The HTTP/1 body source for responses of unknown length builds its error messages through an unclear helper class in an unrelated datastore/protobuf package, and its read guards go through a throwaway boolean. Make it plain, self-contained Java that reads clearly with the same behaviour.

Right now `UnknownLengthSource.read` stores `byteCount < 0L` in a local `bl`, negates it, then reuses `bl` for `!this.closed` before reaching the real work. The negative-count message is built by `n0_2.g("byteCount < 0: ", byteCount).toString()`, a helper from `androidx.datastore.preferences.protobuf` whose name says nothing. The closed case calls `.toString()` on a string literal. None of this is wrong, but it is hard to read, and it ties the HTTP code to a datastore/protobuf import for nothing more than string concatenation. I'm rewriting the guards as direct conditions, `byteCount >= 0L` and then `!this.closed`, using plain concatenation, and dropping the import. I'm keeping the nested early-return shape so the control flow stays recognisable.

The behaviour has to stay the same. A negative count still throws IllegalArgumentException with "byteCount < 0: " followed by the value, a closed source still throws IllegalStateException("closed"), and reads after `finished` still return -1 without touching the source. Zero is a valid count and falls through to the read. `FixedLengthSource`, the sinks and some other callers of `n0_2` get the same cleanup. A test should check both exception types and their messages, and that reads after end of stream return -1.